Several identifiers in the app's fragments and activities are misspelled. Examples are the term-plan filter list field in TermPlanFragment, with its stray capital "L" in "PLan", "getSelecedItems", "setForcusForButton", "columNumber", "lvWarmUpDralf", "activtyDrafts" and "mapCurrentPostionSpinner". These typos make the code harder to read and search, and new code tends to copy them. The names should be spelled correctly throughout, and the behaviour of every screen should stay exactly as it is now.

In TermPlanFragment the filter list field is called listTermPLanFilter. It is assigned one of two fixed lists from Arrays.asList, either the term-plan filters starting with ALL_TERM_PLANS or the session filters starting with ALL_SESSIONS. It is passed to the ArrayAdapter behind the spinner and read by position in onItemSelected to call filterTermPlanBy. The only problem is the capital "L" in "PLan", which breaks the camel case the rest of the class uses. I rename the field to listTermPlanFilter at its declaration, at both assignments, at the adapter constructor and at the get(position) call. No logic changes.

The same cleanup covers the other misspelled names. They include getSelecedItems on the adapter in AssignActivity and setForcusForButton in CalendarFragment. CalendarFragment also has columNumber and finalColumNumber, and ActivitiesBuilderFragment has lvWarmUpDralf and activtyDrafts. ActivitiesFragment has mapCurrentPostionSpinner and setDataForGridViewActivites. Most of these are private fields or locals, so renaming them inside their own files is enough. setForcusForButton and mapCurrentPostionSpinner are public, and getSelecedItems is public on an inner adapter. Any callers in other classes need a look and an update in the same change, or the build breaks. I keep the resource id R.id.spinner_acticity as it is, because renaming it would also mean editing the layout XML and is a separate change.

Because this is purely a rename, the compiler is the main check: a missed reference fails to build. I do not need new tests. Existing behaviour should stay the same: spinner position 0 still selects the first filter, the label still matches the filter chosen, and coach and student assignment still returns items in selection order.